The select-contacts screen and the plug-in screen cannot get their view models from the app's Koin module, because nothing registers them there. Both screens should resolve their view models through dependency injection, the same way the invitation screens do, so they work at runtime and can be tested.

PrivacyModule's app module already declares viewModel entries for InvitationViewModel, InvitationQrCodeViewModel and InvitationOthersViewModel. The invitation QR and "others" view models take Dispatchers.IO for their background work. There is no entry for SelectContactsViewModel or PlugInViewModel, so a screen asking Koin for either one has nothing to resolve. I will add one viewModel declaration for each. SelectContactsViewModel gets androidApplication(), Dispatchers.IO and get() for every other collaborator. PlugInViewModel gets the application, Dispatchers.IO and two get() calls. This follows the existing entries rather than having each screen build its own instance. I still need to check that each constructor's parameter order matches these arguments, and that every collaborator is bound in the dependency or data modules. If one is missing, resolution fails only when the screen opens.

The test builds a fresh koinApplication from the dependency module, the data module and PrivacyModule.getAppModule(), then resolves the select-contacts view model from it. It should confirm that a typed number is parsed with libphonenumber and hashed, so two spellings of the same number count as one recipient. It should also confirm that the device's own number is refused when sending, because its hash matches the stored subscription and the KEY_HASHED_PHONE_NUMBER preference.